TransformFlow's collect carries mode 4 (distinct-by-key) and mode 5 (takeWhile) branches that nothing in the build ever constructs. They are reworked guesses, not the first-commit behaviour. They should leave the build but stay on hand for reference, as other never-built cases already do.

Mode 4 filters out a value whose key from transform equals the previous key, using the collector itself as the "no key yet" sentinel. Mode 5 pipes upstream through takeWhile with the transform cast to Boolean. Its comment about keeping an instance for "the catch below" refers to no catch, so it misleads. Nothing in the build creates a TransformFlow with mode 4 or 5; OnboardingFlows.loadedData uses mode 0. So both branches are untested guesses.

I could fix these branches in place. Instead I keep the first-commit form out of the build, since it depends on names like kb.D_2, L_2 and a_2 that don't resolve. This matches how MapPreviewCallback and FragmentStateLambda set aside their unbuilt cases. I will leave a comment where the branches were, drop the now-unused takeWhile import, and list the aside in excluded-sources.txt. I still need to check how mode 4 or 5 would now fall through the when. A test should confirm that the modes still built keep their behaviour and that the build compiles without the aside.